The click handler reaches screen logic through static bridge helpers such as DialogHardPackage.onStandardClick and OptionalServiceView.handleInfoClick, which pass the target and the clicked view along. These detours make the click paths hard to follow. The wanted result is that the standard-package and info clicks call the owning objects' methods directly, with the same behaviour.

In DialogClickHandler.onClick, kind 0 goes to DialogHardPackage.onStandardClick and kind 1 goes to OptionalServiceView.handleInfoClick. Both are static helpers that take the target object, the two stored arguments and the clicked view. Other dispatchers in the project are being converted from static bridges like these to plain instance calls. Here I want kind 0 to call setStandartPackage on the DialogHardPackage target and kind 1 to call onInfoShowRequested on the OptionalServiceView.

Neither of those methods needs the view, so I drop that argument. setStandartPackage is private today, so I will make it package-visible so the handler can call it. I still need to check that onInfoShowRequested exists with a (String, String) signature and can be reached from here. Once the helpers have no callers left they can probably be deleted. I am leaving kind 2 (PasswordInputView.a) and the else branch as they are. A test should check that a kind-0 click selects the standard package, checks the first button and unchecks the second. It should also check that a kind-1 click shows the info for both strings.